When the PK card grid is shown for a room whose PK response falls into the case with value 1, no cards are drawn. That case should display the two-card layout. Separately, asking for the first pet container on an empty card list should return null rather than crash.

The `when` in the card-grid setup handles other values. In one branch it animates and then calls `showFourCards` through `PkBattleAnimator.createEndListener`. There is no branch for 1, so that state falls through and nothing is shown. A `showTwoCards` function already takes `dataRoomPkResp`, and I'll call it directly for 1. I'm not reproducing the animator wrapper because that is specific to the four-card transition, and I'm not aware of any animation needed before two cards. Whether the other branches' cases are still right still needs a look.

With a two-card layout in play, `getFirstPetContainer` matters more. It does `getPetCards()?.get(0)`. That guards against a null list but throws if the list exists and is empty. Switching to `firstOrNull()` returns null in that case, which fits the nullable return type. Tests should check that value 1 renders two cards, and that an empty card list gives null from `getFirstPetContainer` without throwing.